The API model classes for the check-in flow carry meaningless generated names: estate entries are ApiEstateList.Page.Item4, alleys are ApiAlleyList.Page.Item5, buildings are ApiBuildingList.Page.Item0, rooms are ApiRoomList.Page.Item4, and cities are ApiExistcityList.Citi. Reading any activity that passes these around is confusing, and one number-suffixed name is easily mistaken for another. The wanted outcome is for these nested types to carry names that say what they hold. Every screen in the selection and application flow should keep working exactly as now, passing the same parcelable extras under the same keys.

ApplicationInformationActivity takes four nullable items in its companion start function, puts them into the intent under "estateId", "alleyId", "buildingId" and "room", and in onCreate reads them back with getParcelableExtra and !! into lateinit properties. All four are typed as the opaque nested classes Item4, Item5, Item0 and Item4 again, so the estate and room types share the suffix and differ only by their outer class. Nothing about behaviour is wrong; the problem is purely that the type names hide meaning.

I am renaming the nested model classes themselves to Estate, Alley, Building and Room, and Citi to City, rather than adding typealiases. An alias would leave the odd names in the model files and create two spellings for the same thing. Since the rename changes the class names, every reference has to follow. Here that means the start signature, the four lateinit declarations and the four getParcelableExtra type arguments. ApplyCheckInActivity, SelectAlleyActivity, SelectBuildingActivity, SelectAlleRoomyActivity and MessageFragment need the same treatment, including the nested Device type under Building and ApiUserEstateList's Item1, which becomes Estate. The comment in SelectBuildingActivity about the Parcelable cast also names the type, so it should follow. I still need to look over the remaining users in other files.

The extra keys and the !! unwrapping stay as they are, so a missing extra still throws exactly as before. The parcel layout depends on the Kotlin class name even for data written and read in the same process. Extras restored after process death go through the class loader by name, and that is fine once every reference is consistent. A useful check is a build plus one pass through city, estate, alley, building, room and then the application screen, confirming that each selected item arrives with its name and id intact.